The conference calendar list has two display bugs. When the list scrolls and date header rows are reused, the date text sometimes keeps a colour meant for a different row instead of its normal colour. Also, when a conference is removed, the "next conference" marker can be lost or point to the wrong entry. This happens especially when the removed event has several entries in the list, or when the matching entry is a different object than the one passed in. Date rows should always show the correct colour, and after a removal the marker should move to the next remaining conference from another event.

In the date branch of the adapter's getView, the holder for a date row is created once with title and time, and later calls reuse it through the view tag. The time text colour is never reset when the row is bound. If some path changes that colour (probably the today case or a similar highlight), a recycled header keeps it for any later date. I save the time view's original ColorStateList in a new holder field right after inflation. Then I restore it with setTextColor at the start of each bind, before the today and other date checks. Restoring from the saved state keeps the colour defined in the layout. A hardcoded colour would not do that. Any branch that sets its own colour still wins because it runs afterwards.

In the removal loop, matching is done by eventID, but the latestNextConf check compares the passed object instead of the iterated temp. The removed element may be equal by event but not by equals(), so the flag never gets set. The loop also hands the "next" role to whichever conference comes right after the match. That can be another conference of the same event, which is then removed too. I compare temp with latestNextConf, and I only promote temp when its eventID differs from the removed one. The comment wording has to follow both changes.

One edge case needs a look: if the removed event's entries are last, the flag is still set when the loop ends. What happens to latestNextConf then depends on code after the loop. A test should remove an event with several consecutive conferences that includes latestNextConf and check that the marker moves to the first conference of a different event. Another test should recycle a date row from a highlighted date to a plain one and check that the colour returns to its default.